The level-24 "completed" screen starts a looping background track and only stops it when the player takes one of the exits. If the app goes to the background or the screen is covered, the music keeps playing. If the activity is destroyed another way, the player is never released. The track should pause when the screen is hidden and resume when it comes back. The player should always be released exactly once, with no crash if it was already freed.

Today `reproductor` is created in onCreate with looping on and started right away. The exit method that plays the trumpets calls stop and release on it unconditionally and then finish. The back-press dialog stops and releases it only when `isPlaying()` is true. Nothing reacts to the activity being paused or destroyed, so a looping track keeps sounding over other apps. A player that is not playing at back-press time is never released. The field is also never nulled after release, so a second path touching it would call methods on a released MediaPlayer.

I want to tie the player to the lifecycle. onPause pauses it if it is playing, and onResume starts it again if it exists and isn't playing. onDestroy releases it if it is still non-null and then nulls it, which catches every path the exits miss. For that to work, every release site must set `reproductor` to null and guard on null first. That applies to the trumpet exit and to the back-press dialog, which then checks null before `isPlaying()`. I'd rather use null as the single "already released" signal than add a separate flag.

One edge case: when an exit releases and nulls the player and then calls finish, onPause and onDestroy both see null and do nothing. Another: after a pause, onResume restarts from the paused position because pause keeps state. I'd check that the back-press branch still leaves a non-playing player alone, with onDestroy cleaning it up. Tests should cover the home button silencing the music, returning resuming it, and leaving through either exit without an exception from a released player.